Product links tapped inside the Miles web view still open the old product detail screen with its old bundle key. The activities have been reorganised into new packages with a miles package detail screen. Taps should reach that screen with the key it reads, or detail links break.

Right now MilesWebViewClient, when a URL longer than 6 characters is intercepted, builds an Intent for ProductDetailActivity and puts the URL in a Bundle under "productDetailUrl". It also imports UserLoginActivity from the old com.android.mileslife.activity package. Since the activities now live under view.activity, with the login screen under view.activity.ntv, those imports no longer match the project layout. The detail screen that should receive these links is MilesPackageDetailActivity, which probably reads "milesPackageDUrl" rather than the old key. I still need to confirm that key in that activity.

I'll keep the routing logic the same, including the login branch and the length check, and only retarget the class and bundle key. I'll do the same for the imports, so this stays a small move and not a rework. A test should check that a long URL starts MilesPackageDetailActivity with the URL under "milesPackageDUrl", and that shouldOverrideUrlLoading still returns true.